The spreadsheet cell class in package R carries the opaque name BC. That makes every caller, such as filters, formula code, sheet actions and tests, hard to read. It should have a descriptive name that says it is a sheet cell, and everything that uses it must keep building and behaving the same.

Today the type returned by Sheet.getCell and SheetRow.getCell, and stored in SheetRow.m_cells, is called BC. Nothing about that name says it holds a cell's number, text, formula and format. In ColumnFilter it shows up in three places: the blank scan over rows, the header text lookup, and the collection of numbers for a column. Readers have to remember what BC means each time. I will rename the class to Cell. It is a pure rename, with no behaviour change and no new wrapper or alias. A deprecated BC subclass would keep two names alive, and that defeats the point.

Because this is a rename of a public type, every import of R.BC and every fully qualified R.BC has to move at the same time. That includes SheetRow's array, getCell, setCell, I and setSize, plus the other callers such as Book, CalcEngine, FormulaParser, AdvancedFilter, DataFilter, Operand, SheetActions and the tests. I still need to search the rest of the project for stray references. Nothing new needs testing. The existing BookTest and ViewTest cases should compile and pass once their BC declarations become Cell, which confirms the fields like m_nNumber and methods like isNumber are reached as before.